The function-reference lambdas behind the person screen's "play works" action and the story viewer's "share story" action name ScreenActions as the class that owns them. That owner is wrong: the references are built and dispatched inside ScreenActionLambda itself. Both should report ScreenActionLambda as their owner. Then anything that reads the owner, such as comparison, hashing or a text description of the reference, gets the right class and does not depend on ScreenActions.

ScreenActionLambda extends FunctionReferenceBase and picks its behaviour from caseIndex. The constructor taking a CoroutineScope, MutableState, PersonViewModel, Context and AppContainer sets caseIndex 0 and describes "onPlayWorks". The constructor taking a StoryClip, ExoPlayer, MutableState, String and Context sets caseIndex 1 and describes "shareStory". Both pass arity 0, ScreenActions.class as the owner, the name, a signature string and flags 0 to super. The owner is the only part that is off. The class that holds and runs these references is ScreenActionLambda, not ScreenActions. Code that compares or prints references would also report a misleading owner, and the file keeps a dependency on ScreenActions that it does not otherwise need.

I could instead point the owner at the class that declares the real functions. But the signature strings name local functions inside PersonScreen and StoryViewerScreen, and there is probably no separate class to reference for those. ScreenActionLambda already dispatches both cases, so it is the natural owner. I change only the class argument. Arity, name, signature string, flags and the field assignments stay the same.

I still need to check whether other constructors or other caseIndex branches in this class also pass ScreenActions.class. If they do, they should get the same fix. I also need to check whether anything else in the project relies on ScreenActions being the owner. A test should build both references and confirm they report ScreenActionLambda as owner. It should also check that two references with the same case compare equal, and that the "onPlayWorks" and "shareStory" references do not.